Storing a null paired band is silently ignored, and storing a sleep night with a null device type quietly keeps whatever type the entity already had. Both hide caller mistakes. Null input should surface through the normal write-failure path, and the stored device type should match what the caller passes.

Right now store(SmartBandDevice) returns early on null, so a caller that passes no band never learns anything went wrong. store(SleepEntity, DeviceType) only calls setDeviceType when deviceType is non-null. A night re-sent with a null type therefore keeps a stale value on the entity instead of the one the caller asked for. Both guards make the method lie about what it stored. I am dropping both guards rather than adding more validation. Inside write(...), a null band will probably throw once the lambda touches it, and the class comment says write failures go to the exception controller. So the problem gets reported in the same place as any other failed write, without a second error path.

I still need to check that no caller relies on passing null as a no-op, and I should look at what write does with a NullPointerException. I am also making the class comment say that only the void store methods write at once on the caller's thread, because that claim does not hold for every store overload. Tests should check two things: storing a null band reaches the exception controller, and storing a night with a null device type leaves the saved entity's type null.